Analytics records when a menu item is added to the cart, but not when a user picks an item from the menu list. We want a select_item event for that pick, carrying the item's id and localized name, its category when one is known, and its price, so menu browsing can be measured.

CartHelper already has a helper that builds a Firebase bundle and logs ADD_TO_CART for an item. Nothing logs the earlier step of selecting an item from the list. I'll add a sibling static helper beside it so Java callers can reach it the same way. It builds a bundle with ITEM_ID, an ITEM_NAME resolved through AppHelper's saved language tag, and PRICE, then logs FirebaseAnalytics.Event.SELECT_ITEM. I pass the price in explicitly rather than reading it off the item, because the caller probably knows which price applies to what is shown. I keep it as a flat bundle rather than copying the items-array shape from the add-to-cart helper, since a single picked item needs no array.

The category may be absent, so it is nullable, and ITEM_LIST_ID is put only when a category exists. I'd rather omit the key than send an empty value. Callers in the menu list still need to call this on item tap; some listener code is being touched nearby, and that probably needs a look. A test should check that the bundle holds the id, localized name and price, and that ITEM_LIST_ID is missing when the category is null.